Calls that fetch Marki media pass bare integers such as 2 or 0 to pick which kind of media comes back. A reader cannot tell what those numbers mean, and a wrong number is easy to slip in. Callers should state the media kind by a readable name.

Today, after a delete finishes in AbsMkAlbumViewModel, the code calls MediaUtils.getMarkiMediaListByQuery(2, true) to refresh the cached list. The 2 is a magic number. From the other call sites, 2 appears to mean every media kind, and 0 is used where only photos are wanted, as in VerifyPhotoAlbumPicker. Nothing in the call itself says so, and any int is accepted.

I'm replacing the int with the MediaType type from the album api package, so this call becomes MediaType.ALL with the same second argument. I'm choosing a type over named int constants because the compiler then rejects a stray number. The signatures of getMarkiMediaListByQuery on MediaUtils and on AlbumService have to change together, so every caller moves at once: MediaDataBaseHelper, MarkiWatermarkUtils, the entry, watermark-category and preview view models, and the picker. I still need to check how MediaUtils maps the new values onto its query, so that ALL and PHOTO pick out the same rows that 2 and 0 did. A test should call the query with each value and confirm the same results as before.